On the dashboard list, pulling to refresh while the next page is still loading does not reliably reset the list. The refresh should win: the list should end up showing just the first page, not a late page merged into fresh data.

In DashboardListFragment, scrolling to the end starts a page request, and onRefresh asks for the first page again. When both are in flight, the page answer probably comes back after the refresh. It then gets appended to the freshly reset list. It is also possible that a loading flag set by the page request makes the refresh get ignored. Either way the user sees rows that do not match the first page. I would rather make the fragment drop any page response that was started before the latest refresh than rely on timing. Cancelling the call alone may not be enough if the response is already on its way to the main thread. The paging state, meaning the next page number and the loading flag, has to be reset on refresh so later scrolls still work.

The test should make the overlap certain. I hold the lock on TestApp.server while scrolling to the end and calling onRefresh, so both requests are queued before either gets an answer. After the lock is released, the list must settle at exactly 20 rows. FinancialFragmentTest refreshes after paging in a similar way, so that fragment probably needs a look for the same problem.